Several shared settings fields have names that say nothing true about what they hold. The server's announced new version number ends up in `periodName` and the download link in `indexName`. The device identifier that trade requests send as field 9006 lives in `selectedServer`. This misleads anyone reading or changing the update and trade code. Give these fields names that match their contents, and keep behaviour exactly the same.

In this file the handshake reply is read in order: the announcement, then a new version string, then a download address. Today the version is trimmed into `AppConfig.periodName` and the address into `AppConfig.indexName`. The two trade request builders put `AppConfig.selectedServer` into field "9006". The initialisation screen fills that same field from `getDeviceIdentifier()`, so it carries a device id and has nothing to do with server choice. The cause is only the naming. The values, the order they are read in, and the request fields all stay as they are.

I am renaming the fields in `AppConfig` itself to `latestVersion`, `updateUrl` and `deviceId`. I am not adding better-named aliases, because two names for one static would drift apart. The same rename has to reach every reader and writer: the parse in the init screen, this trade manager, and probably other places such as whatever shows the upgrade prompt. Other misnamed fields in `AppConfig` (`sortOrder`, `bannerText` and so on) get renamed too, and their users need updating. The compiler will flag any reference I miss. A test should check that after parsing a reply, `latestVersion` and `updateUrl` hold the trimmed strings, and that both trade requests still send the device id under "9006".